The view-binding classes for the macros widget and several other layouts can only be constructed directly. Nothing builds them from a view that is already inflated. Screens and custom views that inflate these layouts themselves have to look up each child by hand. When a required child is missing, they fail with an unhelpful null rather than an error that names the view. I want a standard way to bind an existing root view. It should fail clearly, naming the missing ID.

Right now ViewMacrosWidgetBinding has a constructor and getRoot, which returns the stored rootView, but no way to build it from an existing view. Callers have to find carbs_progress, energy_progress, fats_progress, fibers_progress and proteins_progress themselves and pass them in. I'll add a static bind(View) that looks up each required child with ViewBindings.findChildViewById, in a fixed order. On the first miss it breaks out of a labelled block, resolves the resource name for that ID, and throws a NullPointerException whose message starts "Missing required view with ID: ". This follows the usual generated view-binding style. It reports the first absent view rather than failing later in the constructor, and it keeps behaviour the same across all binding classes. If every child is found, it casts the root to MacrosWidget and builds the binding.

The sibling bindings (ListitemWeekDayItemBinding, FragmentStepsChartBinding, ViewStepsBonusNudgeBannerBinding, ListitemWeekDayBinding, ViewEnergyResultWidgetBinding and ViewStepsBonusWeekCardBinding) get the same bind. A few also need getRoot or a stored rootView added. The new imports come from ee.geneto.app.R even though the package is com.peldario.app, so I need to check that the R resolves. Two edge cases stand out. A root that isn't a MacrosWidget throws ClassCastException. A missing ID gets reported by name. A test should bind a complete layout and check each field, then remove one child and check the exception message names that ID.